The preference helper's boolean read and write functions carry numbered names (getBoolean2, putBoolean3) that say nothing useful and don't match each other. Callers want plain, matching names for reading and writing a boolean preference, with the null-context behaviour unchanged.

PrefUtils exposes getBoolean2 and putBoolean3. The read returns defaultValue when the context is null; otherwise it reads the key from getPreferences. The write does nothing for a null context and otherwise applies the value through the editor. The numeric suffixes carry no meaning, and the two differ from each other, so a caller has to guess which pair belongs together. Renaming them to getBoolean and putBoolean fixes that and mirrors the SharedPreferences method names they wrap. The KDoc that mentions putBoolean3 should be updated to match.

Only the names change: the signatures and the null-context fallbacks stay exactly as they are. Every call site of the old names across the project probably needs updating, and I still need to search for them. A test should pin down three things: getBoolean returns defaultValue for a null context, putBoolean with a null context neither throws nor writes, and a written value reads back.